When a later hashtag slot has no name, both hashtag layouts are hidden, so the hashtags that are valid disappear too. A missing name should hide only that one slot's view. The row should stay hidden as a whole only when the first hashtag has no name.

Right now the per-index binding treats a missing name the same way at every index. It sets both hashtagLayout and hashtagNewLayout to GONE. Indexes are probably bound in order, so if index 0 has a name and index 1 does not, the index-1 pass hides the layout that index 0 just made visible. In the named branch the code sets hashtagLayout visible and fetches the child at index as an SSTextView. It never sets that child's own visibility, because hiding used to happen only at the layout level.

I'll split the no-name case. For index 0, hiding both layouts still makes sense, since no hashtags are present. For any later index I hide only hashtagLayout.getChildAt(index). Once child views can be GONE, a recycled view holder would keep them hidden, so the named branch now also sets the text view to VISIBLE explicitly. A test should check three cases: a name at 0 with none at 1 keeps the layout visible and hides only child 1; a fully empty set hides both layouts; and rebinding a recycled holder with names brings the hidden children back.